The questions list screen calls `showSnackbar` with bare integers for the duration: -1, 0 and -2. Anyone reading these calls has to remember what each number means in the Material Snackbar API. The same bare numbers turn up in other screens too, for snackbars, toasts and view visibility, and in places comments exist only to explain them. Each call should say its intent by name, while every message keeps exactly the same on-screen duration it has now. That makes the code easier to review and harder to get wrong when someone edits a message or copies a call.

In this activity, `showSnackbar` gets called at five points with a bare duration. The success listener posts "Done." with -1. The error listener posts the something-went-wrong string with 0, next to a `Toast` that already uses `Toast.LENGTH_LONG`. The initial load posts the loading-questions string with -2. In the scroll handler, the all-loaded message uses 0 and the loading-more status uses -2. Material's `Snackbar` defines LENGTH_SHORT as -1, LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2. So the current behaviour is correct, but a reader can't tell that from the call sites.

I'll swap each literal for the matching `Snackbar` constant and import `com.google.android.material.snackbar.Snackbar`. The mapping has to be exact so behaviour doesn't move. The two loading messages must stay indefinite, because those are status banners. They probably get replaced by the next `showSnackbar` call (the "Done." or error message) rather than timing out, though I'd want to check the helper to confirm. If one of them slipped to LONG, the banner could vanish while a request is still running. The all-loaded message and the error message stay LONG, and "Done." stays SHORT.

One alternative would be to give `showSnackbar` named wrapper functions or an enum parameter. That would mean changing the helper's signature across every caller, so I'd rather keep the plain `Int` parameter and pass the framework constants. The same cleanup fits the sibling call sites. The quiz fragment and quiz activity pass 0 to the snackbar helper, which becomes `Snackbar.LENGTH_LONG`. `DeleteAnswerClickListener` passes 1 and 0 to `Toast.makeText`, which become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and the comment explaining them can go. `RecQuizAdapter` uses 0 and 4 for visibility, which become `View.VISIBLE` and `View.INVISIBLE`. `ActionBarStyler` uses 1280, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I'll update the comments there that still mention the bare numbers.

None of this should change behaviour, so a test only needs to pin the durations down. At the helper level, that means checking that the initial load and the load-more paths produce an indefinite snackbar, the end-of-list and error paths a long one, and the success path a short one. Beyond that, a build plus a quick manual run of load, scroll to end and a forced error should confirm nothing moved.